The lottery/luck-draw notification event is defined under the placeholder name eventId33. Several lottery constants alias it, and the IM system sends it for type-40 notices. The opaque name hides what the event means, so readers have to trace where it is fired to understand it. The event should carry a descriptive lottery-related name. Its numeric code and its aliases must keep the same value.

Right now eventId33 is one of a long run of placeholder constants, each assigned ++codeCounter. LOTTERY_NOTIFY, LOTTERY_PUSH, LOT_MESSAGE and LUCK_DRAW_NOTICE all alias it. In TKIMSystem, when a notice has type "40", the code parses the "params" JSON and fires eventId33 synchronously with the subtype and the parsed object. The comment there also refers to eventId33. The event clearly means a lottery notice, but the name says nothing.

I'll rename the base declaration in place to LOTTERY_NOTICE, keeping the same ++codeCounter position so its integer value doesn't shift. Moving it, or redefining it near the other LOTTERY_* constants, would renumber everything that follows. I'll point the four aliases at the new name instead of making one of them the canonical constant. That way they all refer to a single declared base, as before.

TKIMSystem's sendEventSync call and its comment need updating too. Any other reference to EventIds.eventId33 elsewhere will no longer compile, so I still need to search the project for remaining uses and listeners. A test should check that LOTTERY_NOTICE equals each alias, and that the codes of the neighbouring eventId32 and eventId34 are unchanged.